The main-screen tests stop short of the driver's most basic daily flow. Nothing checks that a freshly signed-in driver lands on the home screen, can go available from the centre button of the bottom bar, and can then book off for a chosen time. This flow is the core of the driver app. A regression in it, such as the bottom bar never appearing or a status not sticking, would currently go unnoticed.

Today the test class has a helper, `idleUntil`, that repeatedly drains the main looper with `idle()` and sleeps between tries. `idle()` only runs what is already due. It does not advance the scheduler clock, so anything posted with a delay never fires. The bottom bar (`SpaceNavigationView` with id `customBottomBar`) is probably built after a delay and a layout pass, so its `centreButton` would stay null forever under the current helper. I'll switch the helper to `idleFor(Duration.ofMillis(100))` so each iteration also moves the clock forward. I could write a separate helper just for this test, but every existing caller benefits from time moving, and the condition-polling shape stays the same.

The new test starts `MainActivity` from the intent that `signIn()` returns and waits for the centre button. It taps the button and waits for `driver.status` to become 1. It taps again, waits for the latest dialog to be showing, and picks the 30-minute option (`btn30Min`). Then it expects status 2, with `bookedOffUntil` 30 minutes out. Time passes during the run, so I'll assert a range, above 29 and at most 30 minutes, rather than an exact value. The flow probably also depends on the sign-in reply filling in the account state (active, complete, review). That state now gets saved along with the user id, and the app's `Gson` needs the `Booking` type adapter registered so the home screen's data parses.